In the hammer plate history screen, a failed load of any page swaps the whole list for the error view, even when earlier rows are already on screen. A failure while loading more should keep the loaded rows visible and let the user retry paging, so they don't lose what they were browsing.

Right now the onError callback always calls mLslDictationBuild.showErrorView(errorMsg), no matter which page failed. A load-more failure after the first page has loaded therefore wipes out everything the user was looking at. The error view's retry reloads from the progress view, so the user starts over. The refreshing indicator on mLvDictationBuildList is also never turned off on error, which probably leaves the spinner running after a failed pull-to-refresh.

I'll stop the refresh spinner first in every case. Then I'll check mAdapter: if it is non-null and has items, I set the list's load-more footer to LoadMoreFooterView.Status.ERROR, toast the message and return. I chose to key this on whether any rows are showing rather than on bFirstPage. A first-page refresh that fails while old rows are still displayed should also keep those rows. An empty or null adapter still gets the full error view. A test should cover a failed load-more with rows present, which should show the footer error and keep the list. It should also cover a failure with no rows, which should show the error view.